The card-view callback parameters have misleading names. For example, onTtsReplayRequest takes "isFront" but actually carries whether the hint is involved, and onCardHintShown takes "isPressed" for a shown state. Rename them across the listener chain so readers and implementers understand what each boolean means, with no change in behaviour.

The boolean that CardView.OnListener, CardPageLayout.OnListener, MemorizeLayout.OnListener and their implementers pass through onTtsReplayRequest has many names depending on the layer: isFront, isFrontCard, isCurrentCardFront, result. The hint callback is likewise called isPressed in one interface and isFrontOrBack in another, though it records whether the hint is shown. The implementers shown here, such as CramFragment and ViewCardActivity, ignore the TTS flag and just call cacheAndPlay(), so nothing corrects the wrong names. I'll settle on isHint for the TTS replay flag and isShown for the hint state. In CardPageLayout that means the onTtsReplayRequest override and both OnListener methods.

Parameter names in Java aren't part of the signature, so this is purely a readability change. No callers break, and the layers still pass the value straight through. The other files need the same treatment so every layer agrees, including the test listener in CardFlipTest. Existing tests should pass unchanged, since the behaviour is unchanged.